In the request-signing code, the hashed canonical request sits in a local named `cs`. The name doesn't say what the value is, and it reads like "credential scope", which is computed on the very next line. The variable should get a descriptive name so the string-to-sign assembly is easy to follow.

Right now the signing method calls hashedCanonicalRequest with metaData, the method, builder, params, jsonParams and extraHeaders, and stores the result in `cs`. It then sets metaData.credentialScope. Finally it builds stringToSign by joining the algorithm, the formatted date, the credential scope and `cs` with newlines. Because `cs` sits right next to credentialScope, a reader can easily take the last component of stringToSign for the scope. That is wrong: it is the hash of the canonical request. I'll rename it to hashedRequest, which matches the method that produces it. The same kind of naming cleanup is happening in other classes, for example `s` becoming `unionId` and `pc` becoming `scaledCount`.

This is purely a local rename. The order and content of stringToSign must stay exactly the same, and so must the key derivation in genSigningSecretKey, so the signatures produced do not change. The variable is local, so no callers are affected. A test that signs a fixed request with a fixed date and secret and checks the expected signature would show that behaviour is unchanged.